The test-comment servlet returns the stored comments for an issue's test, and accepts new comments, whenever an issue id and test key are supplied. It never considers what the current Jira user may do on that issue. Reading these comments should require permission to browse the issue, and posting should also require comment permission on it, so the plugin follows the project's existing Jira permission scheme.

Today the request handling takes the issue id through SynapseUtil.filterNonDigits and the test key through SynapseUtil.removeBadSymbols. If both are non-blank, it loads comments from TestCommentStore.getComments with the parsed id. In the comment action branch it stores the filtered text. Nothing ties any of this to the logged-in user. The id is just a number, so any request that reaches the servlet can read or add comments on any issue. The cause is that the servlet works on raw ids and never resolves them to a Jira Issue for a permission check.

I'll add a small private helper, hasIssuePermission. It resolves the id through JiraComponentCache's issue manager and asks the permission manager about the user from the authentication context. I still need to confirm that those accessor names exist on JiraComponentCache. The BROWSE check joins the existing non-blank condition, so a request without browse rights gets the same path as a request with missing parameters. COMMENT_ISSUE joins the "comment" action check, so an unpermitted comment is simply not stored. Checking inside the servlet is simpler than pushing the logic into TestCommentStore, which only sees ids and has no user. A missing issue returns false through the null check, so unknown ids are treated as not permitted. When no one is logged in, the user is null, and Jira probably falls back to anonymous permissions, which needs a look. Tests should cover a user with browse but not comment rights (comments can be read but not added), a user without browse rights, and a non-existent issue id.